Callbacks across the codebase return the unit value through several unclear aliases, such as `d33.a`, `UnitValue.INSTANCE` and `UnitResult.INSTANCE`. This makes "returns nothing" hard to recognise. Every such return should name the standard `kotlin.Unit.INSTANCE` directly, so readers see plainly that nothing meaningful comes back.

In `SelectionTask.b()`, several branches finish by returning `d33.a`. Case 6 does so after `selectionManager.d()`. The buffer-reset case does so after `textState.e(true)`. The default branch does so whether or not `selectionManager.l` is set. What `d33.a` is remains unclear from its name. The comment on the default branch says both paths return unit, so it is probably the Kotlin unit singleton under another name. Other classes spell the same idea as `UnitValue.INSTANCE` or `UnitResult.INSTANCE`. I want one spelling everywhere: `kotlin.Unit.INSTANCE`.

Behaviour must not change. Callers probably only ignore or identity-compare the result. Before switching, I still need to confirm that `d33.a` really is the same `kotlin.Unit` object, so identity checks and state equality hold. The same check applies where a unit value is used as data, such as the `dv1` seed in `createBaseState` or `job.j(...)`. The other branches of `b()` return real values and stay as they are. A test should assert that cases 6, the reset branch and the default branch return `kotlin.Unit.INSTANCE` by identity, and that the default branch still calls `l.b()` only when it is non-null.